The grievance create screen (the one with "Post" in its toolbar title and a submit text) shares its layout with the older create screen. Its own header, submit control and attachment-limit area are not reliably shown, probably hidden by default so the other screen's controls stay out of the way. This screen needs to show its own header and controls so users can post a grievance.

Right now initToolbar finds the toolbar, its title (set through AppUtils.getToolbarTitle("Post", moduleId)) and the back button, then looks up submitText, the attachment containers and attachmentLimitText, but never sets their visibility. The layout also holds the older create screen's header and controls. This screen's own pieces are probably hidden by default there, so unless this code turns them on, the user may get no header, no submit text and no attachment-limit row. The sibling screens get the same treatment: the older GrievanceCreateActivity shows its toolbar, sub-category spinner, save button and add-image button, and both tag screens show their own root or toolbar parent.

I make three views visible, each right after its findViewById: the toolbar, submitText, and the parent of attachmentLimitText. I use the parent because the limit text probably sits in a row with other views, and showing that row shows everything in it. The calls go inside the existing try, so a missing view still falls into the same catch. I add a comment saying the layout is shared. A test should open this screen and check that the toolbar, the submit text and the attachment-limit row are visible, and that the older screen's header stays hidden.